Opening a Wi-Fi OBD link reports a disconnect before the first connection attempt even starts, so listeners see a false drop. Also, when the socket fails while reading, the error is silently ignored and the app is never told the link is gone. Callers need accurate connecting, connected and disconnect states.

Right now the S_OBD_TCP constructor stores the server IP and port, sets mState to 20, and then calls cancel(). That probably broadcasts a disconnect before run() has tried anything, which is the spurious state a caller sees first. I'll remove that call. The retry loop also evaluates !Connect() before tryConnect < TRY_CNT, so once the counter reaches the limit it still makes one more attempt. Putting the bound check first stops it at exactly TRY_CNT tries.

In the read loop, every exception is caught and dropped, so a dead socket just keeps the thread spinning. I'll catch InterruptedException separately and leave it alone, because an interrupt is probably how shutdown reaches the sleep. For other errors I'll call cancel() only when the disconnected flag says cancel() isn't already ending the link, so teardown isn't done twice. I still need to check that flag's exact meaning. A test should confirm that the first reported state is CONNECTING, then CONNECTED, then DISCONNECT after close.